The board-action classes store the board snapshot they act on in fields with meaningless numbered names, such as board2 in SearchTurn and board3 in BoardUpdate. These names say nothing about what the array is for. Readers then have to trace each constructor call to learn whether it is the final state or just a set of pieces. I want names that state each array's role, with no change in behaviour.

SearchTurn keeps a Piece[][] called board2. Its run method reads board2 twice. First it walks the 10x10 grid, passing i as the column and j as the row, and collects every placed piece. At the end it passes board2 to _view.setBoard, so it replaces whatever the per-move setPiece calls left behind. In other words, the array is the state the animation ends on, so I'll call it target. BoardUpdate holds a similar board3 that it hands straight to setBoard with no animation. There the array is just the new set of pieces, so it becomes pieces. The numeric suffixes probably come from copying one action to make another, and they read as if several boards are in play when each class only sees one besides the SpriteBoard.

The rename is purely local. The field is private, and the constructor parameter name does not affect callers, so no call site needs to change. I also have to fix the class Javadoc and the two inline comments that name board2, or they will point to a name that no longer exists. This includes the note that the array must be at least 10x10 with no null entries. The logic stays as it is, including the i/j indexing order. Since behaviour is unchanged, existing tests of these actions, if there are any, should pass as they are. A useful check is that after SearchTurn runs, the view holds the target array.